The sort-by-time click handler on the double-list screen still loads its highlight and neutral backgrounds through the old `DrawableUtil` helper. The other sort handlers are moving to the shared `UiUtils` drawable helpers. We want this handler to use the same helpers, so drawable and tinting logic sits in one place. The visual result of tapping the time sort should stay exactly the same.

Today `SortTimeClickListener.onClick` sets the time-sort background to a tinted `bg_corner_radius_higlight2` via `DrawableUtil.getTintedDrawable`, using `attrSortTimeColor`. It sets the time arrow's icon and visibility, then resets the amount and date backgrounds to `bg_corner_radius_gray2` via `DrawableUtil.getDrawable` and hides the other arrows. `SortAmountClickListener` is being switched to `UiUtils` in the same pass. `UiUtils` already has a tinted-drawable method that resolves the colour with `ThemeUtils.resolveColor` and applies `DrawableCompat.setTint`. It is gaining a plain `getDrawable(context, resId)` that returns `ContextCompat.getDrawable`. So the cleanest fix is to point this listener at those two methods with the same arguments and leave the arrow and visibility logic alone.

I'm keeping the call signatures identical so the swap is mechanical. I should still check that `UiUtils.getTintedDrawable` takes the same argument order and tints the same way `DrawableUtil` did. I also need to search for any remaining `DrawableUtil` callers before deciding whether that class can go. A test should tap time sort and confirm three things: the tinted highlight lands on the time background, both other backgrounds get the gray drawable, and the time arrow is still visible with its icon following `sortTimeAscending`.